This unit-filter loader still imports HandoffPref, SchedulerProvider and HAnalytics from packages the app is moving away from. The other view models already take UserPreferences, AppComponents and Logger2. It should depend on those shared types so it builds against the current modules.

Right now the file pulls in data.HandoffPref, scheduler.SchedulerProvider and tracking.HAnalytics. Sibling files are switching to data.contracts.UserPreferences, app.di.AppComponents and logging.Logger2. The create-unit logic, the unit-type holder and the snag-action view models move the same way. If this loader stays on the old packages, it probably stops compiling once those are gone, or it ends up with a second set of preference and scheduler objects.

I could rename every use of the three types in the body. Instead I import the new types under the old names with Kotlin import aliases, which is what the neighbouring files do. The constructor, the injected fields and the body keep compiling untouched, and the change stays small. The risk is behaviour. AppComponents and Logger2 probably need to expose the same members this file calls on SchedulerProvider and HAnalytics, and I still need to check that. The snag-action models also show BaseViewModel now wants getScreenName() as a function rather than a property, and nearby code now reads getSavedPropertyName() and imageDirectory. I should check whether anything here relies on a renamed member. A test should build this loader with the new injected types and confirm the floor and block filters it publishes are unchanged.